The task runner no longer builds against the Material components library and our own renamed packages. It reaches into non-public members: the side sheet's drag helper, its state field and state setter, and the text input layout's edit-text field. It also imports the dropdown icon delegate and the task scheduler and queue from packages that have moved. I want it to compile using only public API and the current package names. Settling, relayout and scheduling must behave as they do today, so sheets and text fields keep working.

In the settle case, the runner clears settlePending and reads the drag helper from the side sheet's member i. If that helper is null or no longer settling, it applies targetState through r() only when h equals 2; in any other state only the flag changes. Those single-letter members are unclear and not public on the SideSheetBehavior we build against, so this does not compile. The same goes for TextInputLayout.e in case 19. The imports for DropdownIconDelegate and for the scheduler and queue classes point at old package names.

The public getState() and setState() give the same check and the same update: the state is still compared with 2, meaning settling. The behavior keeps its drag helper private, so I read it from settleTracker.dragHelper. The tracker has to hold a reference to the helper. I still need to check where the tracker is built and make sure that field is filled, because a null there silently takes the non-settling branch. In case 19 I switch to getEditText().requestLayout(). I should check whether a layout without an edit text can reach this path, since getEditText() may return null. The sibling dispatcher is being moved off the sheet's private members in the same way, so these call sites stay consistent.

The import changes are pure renames: textinput.DropdownIconDelegate, schedulers.TaskScheduler and queues.TaskQueue. A test should pin down three things. First, a settle task with the sheet in state 2 and no active drag helper moves it to targetState. Second, in any other state only settlePending is cleared. Third, case 19 triggers a layout request on the edit text.